The favorites screen's setup code is harder to read than it should be. It makes a stray call to fetch shared preferences and then throws the result away. It also names the two tab fragments only by number, so nothing connects them to the DP and STATUS tabs. The cleanup should leave tab order and behavior exactly as they are.

In onCreate, Exercise_MainCreationDp calls context.getSharedPreferences with the package name and MODE_PRIVATE. It never stores or uses the returned object, so the call has no visible effect. Settings come from AppSettings, which is created on the next line. I'm dropping the call. If AppSettings or other code depends on that preferences file, it probably opens the file itself, but I still need to check that nothing relied on this call as a warm-up. Below that, the pager builds a DpFavoriteFragment and a StatusFavoriteFragment as tab1 and tab2. I'm renaming them dpTab and statusTab so each name matches its "DP" or "STATUS" title. This follows the same naming cleanup going on in the splash activity.

I'm keeping the order of the addFrag calls, and the existing comment already states it: position 0 is DP and position 1 is STATUS. setAdapter and setupWithViewPager stay as they are. A test only needs to confirm that the adapter still has two pages in that order with those titles, and that the activity starts without errors.